The Omron connect top screen's header is out of date. Right now it shows a bold title, a message, a grey "sample" button and a transparent "learn more" button. It uses the old Lalu theme helpers and hard-coded black and grey colours, so it does not follow the current Lalune design system and will not adapt to dark mode.

The header should be rebuilt to the new design. It should show an illustration, a description with one bolded phrase, a note about which devices are supported, and a primary action to start connection setup. Below that should come a captioned secondary action for adding a device that is already registered. It also needs to be usable from outside the module.

Today `OmronConnectTopHeaderView` is an internal composable. It is a plain `Column` with 8dp spacing and no background, so all outer styling comes from the caller's modifier. Inside it are a title in `ourBodyNormal` bold and a message in `ourBodySmall`, both with `Color.Black`. Below them are two Material `Button`s with 10dp rounded corners. One is grey (`0xFFD9D9D9`) and calls `onClickSample`. The other uses `ourTransparentButtonColors` and calls `onClickLearnMore`. None of this comes from the Lalune components or `ColorPallet`. The hard-coded colours are the reason it breaks on a dark surface, and the content itself no longer matches the screen's purpose.

I'm replacing the body and not just restyling it, because the two actions themselves change. "Sample" and "learn more" become "start connect settings" and "add device". So the callbacks become `onStartConnectSettingClick` and `onAddDeviceClick`, and the old string resources for title, message, sample and learn-more drop out of this file. I keep the header stateless, with clicks going straight to the caller. That way the preview only needs no-op lambdas, and the screen's ViewModel keeps control of navigation. I'm also dropping `internal` so the composable is visible beyond the module.

For the layout, I wrap everything in a `Surface` using `MaterialTheme.colorScheme.surface` and apply `fillMaxWidth` on the caller's modifier. The header now owns its background, and text colours like `onSurface` match it in both themes. Inside, a column with 16dp horizontal and 40dp vertical padding and 16dp spacing holds four things. First is the `img_omron_connect_top` image, which I treat as decorative with a null contentDescription. Second is a text block indented 4dp. Third is a `LalunePrimaryButton`. Fourth is a small group that pairs a caption with a `LaluneOutlinedButton` at a tighter 8dp gap, so the caption reads as the label for that button only. Both buttons get `heightIn(min = 48.dp)` so they stay at least the usual minimum touch target height even with short text.

For the description, I considered one string with markup. I chose three resources joined in a `buildAnnotatedString`, with only the middle piece wrapped in a bold `SpanStyle`. That keeps the styling in code. The catch is that translators must keep the three pieces reading as one sentence, so I'll note that in a comment. The target-devices note uses `Body12sp` with `ColorPallet.Text.secondary` so it reads as supporting text.

Other things have to change along with this. The screen that calls this header has to pass the new callback names. The new strings and the `img_omron_connect_top` drawable must exist. The sibling check-setting, items and FAQ views are moving to the Lalune components in the same way, so the whole screen switches from `LaluTheme` to `LaluneTheme` together. I still need to check where `LalunePrimaryButton`'s positional boolean comes from. I'm passing `false`, and I should confirm what that parameter means. The preview becomes a plain `@Preview` inside `LaluneTheme`. It no longer needs `showBackground` because the `Surface` paints its own background.

For tests, a Compose UI test should check three things. Tapping the primary button calls only `onStartConnectSettingClick`. Tapping the outlined button calls only `onAddDeviceClick`. The image is absent from the accessibility tree. A screenshot test in light and dark themes would pin down the spacing and the bold middle span of the description.